On the starline screen the double pana rate field shows the single pana rate, so users see the wrong payout for double pana bets. This listener also builds its result grids with a layout manager that gets no context, and its error path still uses the old constants holder instead of the shared app config and error handler. The screen should show all four rates correctly and stay consistent with the other response listeners.

Right now the success path of the starline callback reads the "rates" object and fills Y, Z, a0 and b0. Both Z and a0 get "single_pana", and a comment even notes that both show it. The server's rates object probably carries a "double_pana" key, and a0 is the double pana field, so a0 should read "double_pana". This is the only real data fix. The two GridLayoutManager calls, for P (the market timing list) and W (the result list), are built with just a span count of 1. The other listeners now build theirs with the activity as context plus the span, so I'll pass the activity the same way.

In the JSONException branch the code dismisses the progress dialog, touches ApiConstants.a, then parses the raw body again and passes it to ApiConstants.e. The home, ledger and passbook listeners now route errors through AppConfig.handleErrorResponse, and the home listener references AppConfig.baseUrl, so I'll switch to those here. I'm keeping the existing behaviour: if the body is not JSON at all, the inner parse fails and a RuntimeException is thrown out of the callback. I'll update the comment so it talks about the error handler rather than ApiConstants.e. A test should feed a rates object with distinct single_pana and double_pana values and check that a0 shows double_pana while Z still shows single_pana.